A stop() issued right after start() can be lost: the decoder keeps running because the worker thread marks itself running only once it begins. Also, at end of stream it always seeks back and loops, even when the chunk's sync time is at or before the end time. Stopping should be reliable and the loop should end there.

Today start() checks running, but the flag is only set inside the worker's run(). If stop() clears running before the thread is scheduled, run() then sets it back to true and the decode loop never ends. The same gap means two quick start() calls both pass the guard. Setting running to true synchronously in start(), before worker.start(), closes both cases, and run() no longer touches the flag at startup. I should check that running is declared volatile or otherwise visible to the worker thread, since the flag is now written on the caller's thread.

In the output loop, at end of stream the code releases the buffer, calls callback.onLoop(), then seeks to syncTimeUs. I add a check after onLoop: if syncTimeUs <= endTimeUs, clear running and break rather than seek. So onLoop still fires once on that final pass. Tests should cover stop() called immediately after start(), and a stream where syncTimeUs <= endTimeUs, expecting exactly one onLoop call and then a halt.